The task screens no longer line up with the reworked task repository and sub-task model. The sub-task screen still asks the repository for its reason list under an old name, and it still reads the sub-task key through an accessor the rest of the task code has stopped using. That key names reference images, captured photos and thumbnails, and it is passed to the image pop-up. The screen should fill its reason list from the customer category descriptions and use the same sub-task key as the sub-task list, so photos and thumbnails are found again.

Today the sub-task screen fills its reasons from `taskRepository.getReasonList()`. It builds every image name from `subTask.getId()`. That covers the thumbnail name ("/route_customer_minLength_idthumbnail.jpg"), the reference image looked up through `getSubTaskImageName(minLength, id)` in Merchandising_Inbound, the photo file created before the camera is launched, and the file read back in the result handler. The same `getId()` value is sent as the "TaskId" extra to `TaskImagePopUp`. The neighbouring task code now uses different names. `TaskBase` reads reasons through `getCustomerCategoryDescriptions()`. `SubTaskList` matches the returned sub-task by `getMaxLength()`, under a comment that still says entries are matched by id. So the sub-task key is now read through `getMaxLength()`. The name is unclear for a key, but it is what the rest of the task code uses.

The fix is to bring this screen into line. The reason cursor should come from `getCustomerCategoryDescriptions()`, as it does in `TaskBase`, and every place that used `getId()` as the sub-task key should use `getMaxLength()` instead. I could add a clearer alias on the model, but then this screen would disagree with `SubTaskList` and `TaskBase`, so I stay with the accessor they already call. The file-name format itself does not change, only where the key comes from. The existing example in the comment, R1, C7, 3 and 12 giving "/R1_C7_3_12thumbnail.jpg", still describes the output.

The key part of a name must be the same everywhere it is built. The comment before the camera launch warns that the name has to match the one built in `onActivityResult`, or the captured photo is not found. So the capture name and the result-handler name have to change together. The thumbnail name, and the key passed to `getSubTaskImageName`, should follow them so an old thumbnail for the sub-task is still replaced. I probably need to check two things. Does `getSubTaskImageName` still take the minimum length and the key in that order after the repository rework? And is the value `TaskImagePopUp` reads for "TaskId" still the same type, since `putExtra` picks its overload from the accessor's return type?

Other code probably needs a look too. `TaskBase` now calls `SubTask.decodeSampledBitmap`, so this class must expose a static method under that name. The reason cursor's column names should still be checked against what the loop here reads, because category descriptions may come back under other columns than the old reason list.

A test should set a route key, customer id, minimum length and sub-task key. It should check that the thumbnail name, the capture name and the result-handler name all use that key, and that the result path equals the capture path. It should check that the pop-up intent carries the same key as "TaskId". It should also check that the reason spinner fills from the category descriptions cursor and copes with a null or empty cursor.